StickerAdapter's onCreateViewHolder puts each new holder into a local variable and then returns that variable on the next line. It works, but it is noise that linters flag. We want the method to simply return the new holder, with no change in behaviour, matching a cleanup across other adapters and helpers.

Today onCreateViewHolder branches on viewType. When it is 1, it inflates R.layout.item_sticker_title into a TitleHolder. Otherwise it inflates R.layout.item_sticker into a StickerHolder. Each branch first assigns the holder to a local, titleHolder or holder, and only then returns it. Nothing else reads those locals, so they add nothing but clutter and a lint warning about a redundant local variable. The same pattern is being folded away in other adapters such as ArtFilterAdapter and in FFmpegHelper. Those are part of a wider tidy-up that also drops casts and fully qualified names.

I'll return the constructor expression straight from each branch and keep the if/else as it is. A ternary would join the two branches but read worse with two long inflate calls. The inflation arguments, the layouts and the viewType check all stay exactly as they are. The change is purely behaviour-preserving, so existing adapter tests should pass untouched. At most, a test could confirm that viewType 1 yields a TitleHolder and any other value yields a StickerHolder.